In the notice list screen, searching and then scrolling is broken. After I search by keyword, the first page of results is correct. When I scroll to the bottom and more items load, the new page ignores my search and appends unfiltered items, so the list ends up mixing matches with unrelated notices. Paging should keep the active keyword until I clear it, and pull-to-refresh should go back to the unfiltered list. Separately, the list's layout manager and adapter are re-attached every time data arrives, and that should stop as well.

Today `refrush(keyWorld)` resets `viewModel.pageNo` to 1 and calls `getFileList` with the keyword, but the keyword is not kept anywhere. The load-more listener increments `pageNo` and always calls `getFileList(id, type, "")`. So every page after the first is fetched with no filter and appended to the filtered first page. The fix is to remember the current search term in the fragment, set it in `refrush`, and pass it to the load-more call. I could instead store the keyword in `StaffMineViewModel` next to `pageNo`, which would also survive recreation of the fragment. However, that view model is probably shared with other screens, and I don't want to change its signature for this. A private field in the fragment is enough. Pull-to-refresh currently fetches with "" after resetting `pageNo` to 1. I keep that unfiltered behaviour and clear the stored keyword there too, so later load-more calls don't bring the old search back. The initial load in `initView` also uses "", which matches the field's empty default.

The second issue is that the `fileListBean` observer sets `rlCollection.layoutManager` and `rlCollection.adapter` on every emission. That resets the RecyclerView each time and probably throws away the scroll position during load-more. I move that setup into `initView`, before the observer is registered, so it runs once. The rest of the observer stays as it is, including the `isEnableLoadMore` check based on `total` versus the list size.

For edge cases: a search that returns everything on one page disables load-more, which is the same as before. One thing to check is that `refrush` does not turn load-more back on after a previous page disabled it. That is existing behaviour, but it is worth a look. A test should search, trigger load-more, and assert that the second request carries the keyword. It should then pull to refresh and assert that the following load-more request sends an empty keyword.